The 我的 (Me) tab on the main screen offers only one entry, the personal center. The app already has screens for the red-packet wallet balance, the skin store, creating a company and IM account registration, but users have no way to reach them from this tab. Each of these should open from its own row on the Me tab, so the features can be found and used from the place users expect to manage their own account.

MeFragment inflates its view, looks up the avatar and nickname, and attaches itself as the click listener for one row, `R.id.me_personal_center`. In `onClick` that row starts `PersonalCenter_Fragment`, and every other id falls to the default branch and does nothing. The fragment's own comment says a new entry means one row plus its handling, so I follow the same pattern. I register the fragment as the listener for four more rows, `me_wallet`, `me_skin`, `me_create_company` and `me_im_register`, and add a switch case for each that starts `WxPayBlance`, `SkinStore`, `CreateCompany` or `RegisterActivity`. Keeping one listener and one switch matches how the existing row works, which is better than giving each row its own anonymous listener.

Other things need checking. The four ids must exist as rows in the fragment's layout, or `findViewById` returns null and setting the listener crashes when the view is created. The four activities must be declared in the manifest. `SkinStore` has no import here, so it probably sits in the same package as MeFragment, and I need to confirm that. For tests, each row should launch exactly its own activity, the personal center row should behave as before, and the view should be created without crashing.